The fields and parameters of `ChannelFilter` in `ColorSegmenter` have names that mislead readers. `channel` actually picks one of several rendering modes. `lowEnd` and `highEnd` are really the contrast and brightness passed to `buildColorMatrix`. `strength` scales the trough-based cutoff in mode 3. Anyone tuning the enhance preview, or reading `EnhancePreviewView`, has to trace the code to learn what each value does. This is a pure rename so the names say what the values mean. Rendering behaviour and the argument order of `configure` must stay exactly the same.

Right now `ChannelFilter.configure(int aChannel, float low, float high, float strength)` stores its arguments in `channel`, `lowEnd`, `highEnd` and `strength`. The later switch on `channel` picks between four setups. Cases 0 through 2 all use a white tint and call `seg.buildColorMatrix(lowEnd, highEnd)`. Case 1 also sets an SRC_ATOP xfermode and post-concats `baseMatrix` twice. Case 2 post-concats `desaturation`. Case 3 computes `c1` as `min(strength * troughs[0] * 0.8, 128)`.

None of these names fits how the value is used. `channel` chooses a compositing and color mode, not a color channel, so I'm renaming it `colorMode`. The two floats feed `buildColorMatrix` as its first and second arguments. I'm calling them `contrast` and `brightness`, which I take to be that method's parameter meaning; I'll confirm against its signature. `strength` only acts as a multiplier on the trough to get a cutoff, so `threshold` describes it better. I'm also fixing the case 3 comment so its worked example uses the new name. I'm doing a straight rename and not adding an enum or constants for the modes. That would touch every caller and add risk, while this change only aims to make reading easier.

The fields are public, so anything reading them outside this class breaks at compile time. `EnhancePreviewView` checks `f.channel == 1` to decide whether to draw the path with `tintPaint`, and that check becomes `f.colorMode == 1`. Other callers of `configure`, and any code that reads `lowEnd`, `highEnd` or `strength`, probably live elsewhere and still need a search. The parameter order stays (mode, first matrix arg, second matrix arg, trough multiplier), so call sites only need their names checked, not their arguments reordered. The lazy one-time creation of `desaturation` and `neutralMatrix` is left alone.

Behaviour must not change, so a test should configure each of modes 0 through 3 with fixed inputs and check that the resulting `matrix` values match the values from before the rename. For mode 3 it should also pin the 128 cap on `c1`, for example a trough large enough that 0.8 times the threshold times the trough exceeds 128.